In the neg deal entry, the keyboard shortcut that jumps to the price field does nothing. Today that action only works for the amend order window. Users of the neg deal entry want the same key to put the cursor in the price field, so they can keep their hands on the keyboard while entering deals.

FocusPriceAction holds only an AmendOrderWindow. Its actionPerformed always calls panel.priceField.requestFocus(), so it cannot be bound in the StockQuotePanel that backs the neg deal entry. The sibling actions FocusClientAction and FocusStockAction get the same treatment: each gets a second constructor that takes a StockQuotePanel, and a nullable field for each panel type. I'll do the same here so the three stay consistent. That means a second final field, quotePanel, with the unused one set to null, and a branch in actionPerformed on whether panel is null. A shared interface would be neater, but it would touch AmendOrderWindow and the other owners. This is a small, local fix instead.

The edge case is the null field. Each constructor sets exactly one panel, and the branch checks panel first, so the existing amend window path behaves as before. Where the action gets bound in StockQuotePanel still needs a look, and that panel must expose priceField. A test should show that triggering the action from each constructor focuses the right priceField.